The table binding for this screen refers to a `ticker` view that the class does not declare: the constructor clears its tag, and screens that use the binding probably expect to reach it as `binding.ticker`. The ticker the superclass receives from slot 90 should be reachable under that name, so the binding builds and callers can drive the scrolling ticker.

The constructor passes `(TickerCustomView) bindings[90]` up to TeenPattiBinding2, which stores it. From how I plan to read it back, the field there is probably `tvTickerPanne`. A few lines later the constructor calls `ticker.setTag(null)`, but this class never declares `ticker`, so that reference, and any caller using `ticker`, has nothing to resolve to. The sibling bindings have the same gap, and I am handling them the same way: a public final alias in the subclass that points at the superclass view.

I am choosing the alias over renaming the superclass field because other subclasses of TeenPattiBinding2 probably still use `tvTickerPanne`, and renaming it would break them. Right after the `super(...)` call, I assign the final `ticker` field from `tvTickerPanne`. That puts it ahead of the `setTag` call and everything else that follows. Both names refer to the same object, so there is no second view and no state to keep in sync. A test should inflate the layout and check that `ticker` is non-null, that it is the same instance as `tvTickerPanne`, and that its tag is null.